The main device-info screen still depends on old one-off helpers: a standalone screen utility, a separate view click listener and a separate mode-status class. It also uses layout field names that don't describe their contents, such as a "fingerprint" field that actually shows the hardware string. The rest of the app is moving to one shared set of UI utilities, click listeners and user-status checks, and the old helpers are going away. This screen needs to follow, so it keeps compiling and behaving as before once the old classes are deleted.

Right now the fragment makes the status bar transparent through ScreenUtil in onCreate and gets the real screen size through the same class. It fills six views from Build values and the screen size through DetailBinding fields. Those fields have names like brandValue, dateText, displayText, fingerprintText and fingerprintValue, and the names don't match what goes into them: model, OS release, the "x*y" screen size, hardware and SDK level. It wires one view to a ClickListener with id 9, another to a ViewClickListener with id 8, and six more to its own onClick. It then returns binding.getRoot(). In onResume it chooses one of three backgrounds for the status button using ModeStatus.isPrimaryModeOn and isSecondaryModeOn.

The reason for the work is that the helper layer is being consolidated. The neighbouring activities are already switching from UiHelper, ScreenUtils and similar classes to app.util.UiUtils. They are moving from assorted listener classes to shared ones in app.config.ui such as ClickActionListener, and from several session or manager classes to user.UserInfo. Binding field names are being regenerated to neutral, positional names. Once the old classes are gone, this fragment won't build. So I'm moving it onto the same shared pieces and not keeping thin wrappers around the old names, because wrappers would just preserve the duplication the consolidation is trying to remove.

The concrete moves are these. ScreenUtil.makeStatusBarTransparent and getRealScreenSize become the UiUtils equivalents. ViewClickListener becomes ClickActionListener, keeping id 8. ModeStatus becomes UserInfo, with isPermanentVip taking the first branch and isVip the second. The binding fields map one by one. Model goes to valueTwo, release to valueThree, screen size to valueFour, hardware to valueOne and SDK to valueFive. The status button becomes valueSix, and it still gets ClickListener id 9 and the onResume backgrounds. The id-8 container becomes contentLayout. The six onClick-routed views become titleText, subtitleText, labelOne, labelFour, labelTwo and labelThree. I'm also returning binding.scrollView in place of getRoot(). That is probably the root of the regenerated layout, but I need to confirm it really is the top-level view. Otherwise the fragment would return a child that already has a parent.

The order of the checks in onResume matters. The permanent status has to be tested before the plain one, or the stronger state would get the weaker background. The three resource ids stay exactly as they are, and the else branch still covers the case where neither check is true. The "x*y" formatting and the brandView assignment from Build.BRAND are untouched.

Other things still need a look. I need to confirm that UiUtils offers both methods with the same behaviour. ClickActionListener has to dispatch id 8 to this fragment the way ViewClickListener did. The onClick switch has to key on view ids that still exist under the new layout. UserInfo's two checks should mean the same thing as the old mode checks. ConfigUamActivity, ActivitySalePay and ConfigParameterActivity are being moved the same way, and other users of ScreenUtil or ModeStatus probably need the same treatment before the old classes are deleted.

A test should render the fragment and check that each value view shows the right Build fact, so a mix-up between, say, valueOne and valueFive shows up. It should check that clicking valueSix and contentLayout reaches actions 9 and 8, and that the six label views reach onClick. It should cover onResume in all three user states and check which background is chosen. It should also confirm that the returned view is the inflated root.